The lyrics loading path in LyricsInteractorImpl calls a reactive operator through a short, unclear name (`f`). This hides what happens on success. Readers can't tell when lyrics get saved or attached to the track. The call should use the readable success callback so the flow is plain to follow and maintain.

Right now the method has two branches. When it has ids, it calls `lyricsRepository.fetchByIds(ids)` and chains `f(new LyricsSaveConsumer(repository))`. Otherwise it calls `fetchById(track.getTrackId())` and chains `f(new LyricsLoadedConsumer(this, track))`. The second comment says its consumer runs when the lookup succeeds. The first saves the entries back. The second attaches them to the track before saving. So `f` is probably the success side-effect hook, but its name tells a reader nothing.

I'll replace both calls with `doOnSuccess`. I don't need to add a wrapper or helper, because the same renaming is going on elsewhere: `Maybe.create`, `doOnSuccess`, `ignoreElement` and `doOnSubscribe` are replacing one- and two-letter calls in other classes. The consumers and the return types stay as they are. The part I still need to check is what type `fetchByIds` and `fetchById` return, and that `doOnSuccess` on that type takes these consumers without changing what gets emitted. A test should pin down that both branches still fire their consumer exactly once on success, and not at all on error.